After a successful login, the response handler nests several `it`-shadowing lambdas: the response, the user body and the user id all appear as `it`. That makes it hard to tell which value reaches Amplitude, Sift and Embrace. The lambdas should be named so each value is clear, with no change in behaviour.

Inside the `map` over the login response, `it` is the response. `it.body()?.let` then shadows it with the user, and `it.id?.let` shadows it again with the id, which goes to `Amplitude.getInstance().setUserId` and `Sift.setUserId`. A second `it.body()?.let` passes the user to `EmbraceUtils.linkUser`. The logic is correct, but a reader has to count nesting levels to know which `it` is meant. The compiler probably also warns about implicit parameter shadowing. I'll name the parameters `user` and `userId`, keeping the outer `it` that `return@map it` returns.

I'm not merging the two body blocks into one, even though that is the obvious tidy-up. This is a rename only, and the edge cases must hold. Analytics ids are set only when both the body and the id are non-null. Embrace is linked whenever the body is non-null, even with no id. `LoginWithSession` has the same structure and should get the same rename. A test should confirm that a user with a null id is still linked in Embrace but gets no analytics id.